The helpers that `LikesViewModel` calls carry numbered names such as `likesViewModelDoAdded51` and `likesViewModelDeleteDataFromCacheScreenTable12`. These say nothing about what each helper does, so the delete-from-cache flow and the error paths are hard to read and maintain. Rename them to descriptive names without changing any behavior.

Right now `LikesViewModel` delegates several steps to internal extension functions and one object, all in the same package. The cache delete runs in a flow on `Dispatchers.IO`: one helper does the deletion, one handles a caught `Throwable` (its comment says a failed cache wipe is non-fatal), and a `FlowCollector<Unit>` object ignores the emitted values. Two more helpers take a message string and are launched in `viewModelScope` from the error callbacks of `doAdded` and `doAcceptRequest`. Their names are counters glued onto the enclosing method name, which hides their role.

I'll give each one a name that describes its job: `deleteCacheScreenItem`, `onDeleteCacheScreenItemError`, `LikesViewModelDeleteCacheCollector`, `sendDoAddedError` and `sendDoAcceptRequestError`. I'll rename each declaration and its call site together, keeping signatures, receivers and bodies unchanged. I still need to search the project for any other references to the old names. No new test is needed, since the existing tests should pass unchanged as long as it compiles.